Observer callbacks and the shared event fields go by different names in every class that uses them. One fragment has onMidiEventsChanged, others have onNotify, onChange, onPadEvent and so on. The same "which engine/track/instrument" slot on an event shows up as engineIndex, trackIndex or instrumentId. The arp pad fragment should follow a single naming scheme for the observable callback, the event type accessor, the event address and the arp event's fields, the same as the other fragments and view models. Its behaviour must stay exactly as it is.

Today the keyboard pad fragment implements ChangeObserver through onMidiEventsChanged(ObserverRegistry, int, Object). It acts only when the source is the app container's observerRegistry and the feature code is 1. It keeps the Mp4Atom events whose engineIndex equals arpEngineIndex. Then it makes two passes over that subset, one for the keyboard view and one for the pad set, handling only events where getType() == 1. Each of those is cast to MidiEvent, its track is used as the note, and notes outside 0..127 are skipped. On the output side it builds an ArpMidiEvent with a byte constructor argument, sets eventType and engineIndex, and writes it through midiWriter.

What needs fixing is naming, not logic. The observable type, the callback name, the type accessor and the routing field are being unified across the codebase. The other implementers are moving to onModelChanged(Observable, ...), getTypeId() and a single address field, so this fragment has to follow. Otherwise the @Override stops matching the interface and the field accesses stop compiling. I could keep the old names as aliases or delegating methods. That would only keep the inconsistency alive under two vocabularies, so I'm renaming at the use sites instead. I'm keeping the parameter name observerRegistry as it is, because it is local and does not matter to callers.

For the arp event I'm switching to the no-arg constructor and setting type and address. I still need to check that the no-arg ArpMidiEvent constructor leaves everything else in the state the (byte)0 form did, because nothing else about how the event is written should change. The identity check against observerRegistry, features == 1, the type 1 test and the 0..127 note bounds all stay as they are. The other implementers change alongside this one: FragmentPadP, FxChainPadFragment, the view models and PianoRollEditor.

A test should confirm three things. First, only feature 1 from the app registry updates key or pad state. Second, events whose address differs from arpEngineIndex are ignored. Third, out-of-range notes are still skipped. On the write side, the event should carry type 1, address equal to the engine index, and the given arpType and paramValue.